The `readFrom` logic in `SecSessionReq` wraps its byte-array reads in redundant `(byte[])` casts. They add noise and hide whether the stream reader already returns a typed array. The reads of `vtGuid` and `vtEncryptedActiveKey` should be plain assignments while behaving exactly as before.

Right now `readFrom` fills the field through `stream.read(cache_vtGuid, 2, true)` and casts the result to `byte[]` before assigning it. `vtEncryptedActiveKey` at tag 4 works the same way. The casts only make sense if the `read` overload picked for a `byte[]` argument returns `Object`. Neighbouring reads such as `iAppPubKeyVer` are already assigned without a cast, so these two lines stand out. I am dropping the casts and keeping the tags, the required flags and the cache initialisation as they are.

This only compiles if the `JceInputStream.read(byte[], int, boolean)` overload actually returns `byte[]`. I still need to check that. If it does not, I would have to add or adjust that overload, which probably is one of the other files touched. A round-trip test that writes a `SecSessionReq` with known GUID and key bytes and reads it back should show identical arrays. It should also cover an empty array to confirm nothing regresses.